Tapping a long user status in the exchange user dialog should open the full-text view through the same shared status click listener the reviews dialog uses. Today that listener is tied to value-event listener objects rather than the screens, so neither dialog can reuse it cleanly.

Right now, when the status from `getuserStatus()` is non-null and longer than 10 characters, `DialogExchangeUser` sets an inline lambda on `binding!!.onlineView` that calls `openFullTextDialog`. `ReviewClickListener` exists for this kind of status click, but it holds a `ValueEventListenerAdapter`. It casts that to types with unclear `$`-suffixed names, selector 0 for reviews and anything else for the user screen. The screen is what actually owns `openFullTextDialog`, so I'm switching the listener to hold the screen object and cast to `DialogExchangeReviews` or `DialogExchangeUser`. I'm not adding another bespoke listener class.

On the Kotlin side I need a static entry point that Java can call. That means a companion function marked `@JvmStatic`, taking the screen, the `UserStatus` and the `View`. Being inside the class, it can probably reach `openFullTextDialog` even if that method is private. I pass `this@DialogExchangeUser` with selector 1. The reviews dialog needs the matching change with selector 0. The status stays the one captured when the listener is built, as before.

A test should pin down three things. A status over 10 characters opens the full-text dialog with exactly that text. A short or null status leaves the view without this listener. A mismatched selector and screen type throws at the cast.